The quick-settings tile launch screen preloads ads when the main thread goes idle, using its own tile-specific preloader. The splash flow has a preloader for the same job. The tile path should use that shared idle preloader so ad preloading is defined in one place and behaves the same across entry points.

Right now TileLaunchActivity, in the branch that sets up the float window and calls RecorderImpl.prepare, registers a TileIdleAdPreloader on Looper.myQueue() as an idle handler, then reads the tile_action extra and defaults it to tile_record. I want that registration to use IdleAdPreloader from the splash package instead, and to import it. Keeping a separate tile copy means two preloaders that can drift apart. Reusing the shared class keeps the tile entry consistent with splash. I still need to check whether TileIdleAdPreloader has callers elsewhere, and whether to delete it.

The shared preloader has to be constructible with no arguments, the same way the old one was, and it should probably return false from queueIdle so it runs once rather than on every idle. Related ad plumbing is changing alongside this, such as BannerAdAgent now calling onDestroy on ON_DESTROY. A test should confirm that launching from the tile, for both tile_record and tile_snapshot, triggers exactly one preload once the main thread is idle.